In the plate location screen, the marker-options variable used when placing a location marker on the Baidu map is named "oo", which tells a reader nothing. It should get a descriptive name so the marker-placement code is easier to follow and maintain, with no change in behaviour.

Right now the code builds a MarkerOptions from the current point with this.markerIcon and stores it in a local called "oo". It then passes that local to baiduMap.addOverlay, casts the result to Marker, stores it in currentMarker, and animates the map to the point. The name "oo" is unclear. Someone reading the code has to trace its construction to learn it holds the marker options. I'm renaming it to markerOptions so it matches its type and its one use.

This is a pure rename of a local variable. It is used only in the statement that builds it and in the addOverlay call right after, so no other references in this method need updating. The marker position, icon, cast and map-centring logic all stay as they are. No new tests are needed, since behaviour doesn't change. The only check worth making is that the method still compiles and a marker still appears at the located point.